On the apply-people settings screen, choosing a unit, town or village from the address picker reloads the list using the previous selection, not the one just picked. The list always lags one choice behind. Also, opening the unit or street picker before its data has loaded can crash the screen. The reload should reflect the new choice, and opening a picker early should not crash.

In the `SuggestMessageLimitEvent` handler, the code dismisses the popup, sets `isAllAddress` to 1, and calls `getData()` right away. Only after that does it use `event.mode` to store the chosen code, such as `villageCode` from `message_vallageBean`. So the request goes out with the codes from before this choice, and the results are one step stale. The fix is to call `getData()` once, after all three mode branches have stored their code and center text. I'm choosing this over building the request from the event's own values because `getData()` probably reads those fields already, so the order is the only thing wrong. The comment above the call also needs to change, since it currently describes the old order.

Separately, in the click handler, the unit branch builds `name_1_list` by iterating `unitList.size()`. The street branch does the same for `name_2_list` from `twonList`. If either source list is still null because the data hasn't arrived yet, that iteration throws. I'll break out of the case when the source list is null. For the street branch, the check goes after the popup window is created, so that part of the behaviour stays as it is. A test should confirm that a selection event triggers a request carrying the new code for each mode, and that tapping either picker before its list has loaded doesn't crash.